The result layout in the challenge screens is very hard to follow: the composer, the state holders and every runtime call go by short, unclear names such as `y.o_2`, `y.a0_2`, `U`, `O` and `W`. Even the comments have to point at these names. Reviewing group balance, node creation or skipping means guessing what each call does. I want this layout, and the challenge classes it is built with, written against the named Compose runtime API: `Composer`, `MutableState`, `SnapshotStateList` and so on. That way the code reads for what it is. Rendering, sizing and group structure must stay exactly the same.

ResultLayoutLambda is the content of a BoxWithConstraints and has two variants. Both variants first honour the usual skip check on the changed flags. They then decide wide versus stacked with a strict comparison of `scope.b()` against `scope.a()`, so equal values stack. Next they build two remembered composable lambdas and open a replaceable group with a branch-specific key. The wide branch builds a Row and the stacked branch a Column. Each branch checks the applier, creates or reuses the node, sets the measure policy and the locals, and refreshes the key hash. It then invokes both children with padding 8 and closes the groups. Variant 0 caps its first stacked child at 640. Variant 1 caps its first stacked child at 520.

None of that logic is the problem. The problem is that it is written in terms nobody can read. `composer.U(...)` is really starting a replaceable group. `composer.O` is the inserting flag, `composer.P` is the composite key hash, and `composer.K()` is the remembered value. `y.p_2.E()` signals an invalid applier. The state parameters are typed `y.a0_2`, `y.V_2` and `I.s_2`, and the casts of `$vm` and `$wrongScenarios` use the same opaque types. With these names it is hard to check that every start has a matching end, or that the wide and stacked branches really mirror each other.

My plan is a one-to-one substitution with the Compose runtime names. `Composer` replaces the composer type, with `changed`, `getSkipping` and `skipToGroupEnd` for the skip check. Groups use `startReplaceableGroup` and `endGroup`. Node setup uses `startReusableNode`, `inserting`, `createNode`/`useNode`, `ComposerKt.setNodeValue` and `rememberedValue`. The applier guard becomes `applier instanceof Applier` with `ComposerKt.invalidApplier()`. `SkippableUpdater` replaces the updater, and `ComposableLambdaKt.rememberComposableLambda` replaces the lambda builder. The state types become `SnapshotMutableIntStateImpl`, `MutableState` and `SnapshotStateList`.

The open helper in UiHelpers already packages the same node-opening sequence, and it is tempting to route these four branches through it. I am not doing that here. Folding the branches into a helper changes where the group boundaries live, and I want this step to be a pure renaming that cannot shift any slot or key. Layout types like `K.l_2`, `d0.F_2`, `p.t_2` and the `A1.a_2` calls stay as they are for now.

The constructor signatures change types, so every caller has to pass the renamed state types. That matters most for the two overloads, which are told apart only by parameter order and types. Variant 0 casts `$vm` and `$wrongScenarios` to `SnapshotMutableIntStateImpl`. Variant 1 casts `$vm` to `List` and `$wrongScenarios` to `SnapshotStateList`. Those casts must match what each constructor stores. The sibling classes must move in step, since they construct or receive the same objects: FeedbackContent, BoxWithConstraintsContent2, MinuteToggleContent, ClockPracticeScreen, ClockQuizScreen and UiHelpers. FeedbackContent's `g()` reads become `getIntValue()`. UiHelpers also swaps its `runtime.ComposerKt` import for the runtime package one. A few comments still mention `y.d_2`, `composer.a` and "the U calls", and they probably need a follow-up pass.

A test should pin down that nothing observable moved. A composition with width greater than height should produce a row. Equal width and height, and tall constraints, should produce a column. This should hold in both variants. In the stacked case only the first child gets the height cap, 640 in variant 0 and 520 in variant 1. Both children keep padding 8, stay in the same order, and both wide children share the row by weight. Re-composing across an orientation change should replace the subtree cleanly, without unbalanced-group errors.